Two helpers in CommonUtils leak resources. The audio-file check for mp3/ogg never releases its MediaExtractor. loadStringFromFile never closes its file reader, and fails to close it on errors too. Over repeated calls this wastes native handles and file descriptors, so both should release them on every path.

In the mp3/ogg branch, a MediaExtractor is created inside the try, given the path with setDataSource, and read with getTrackFormat(0). Its bit rate, sample rate and channel count decide whether the method returns false. Any exception is swallowed and the method returns true. The extractor is never released, whether the method returns early or throws. I'll create it before the try and call release() in a finally, so every exit frees the native resources. The catch stays as it is, and so does the return value in each case.

In loadStringFromFile, the BufferedReader over a FileReader is opened inside the try and never closed. A try-with-resources header is the cleanest fix and matches how the body already catches failures and returns null. Other file readers in the project probably need the same check. I can't easily assert in a unit test that release or close happened. Tests should still confirm that an empty file gives "" and a read failure gives null.